Rendering a one-by-one layout nested inside another container fails today. The general child mapping has no case for it and throws "no UI mapping for OneByOneModel". Such a layout should map like any other child. It should show one child at a time, and the configured transition should be split so each child's fade takes half of it. With no container properties it should align top-start, and its children should keep their content.

Right now `toChildModel` dispatches on carousels, styled components, grouped models and a few others. A `OneByOneModel` falls through to the `else` branch and throws `IllegalArgumentException`. An overlay mapper, `toOverlayUiModel`, already exists, but it returns `Distributed` and builds its alignments with `GroupedProperty`. It is written against types other than the `ToggleButtonChild` and `StatelessStyleUiModel` that the rest of the child mapping uses. The fix is to add a dispatch branch that reuses this mapper instead of writing a second one. To make it fit, I change its return type to `ToggleButtonChild`, make it `internal`, and switch to the shared style wrapper. I also bring the `ItemFactory`, `ComponentMapper` and `TransitionMappers` helpers it calls into this package.

The mapper has two outcomes. When the first property carries a background image it wraps the content in a toggle-button box. Otherwise it returns the hidden-overflow container. My test takes the plain path: properties are null, there are no container properties, and a `Duration(600)` transition is set. The test casts the result to `ComponentItemHidden` and checks four things. `viewableItems` must be exactly `[1]`. The transition duration must be 300, half of the configured value. The single container alignment must default to `TopStart`. Both text children must come through in order with their text unchanged. The background-image path still needs its own check.